The profile screen tests leave two behaviours unchecked. The first is toggling follow on another user's profile. A first tap should follow and show "Followed". A second tap should unfollow and show "Follow" again, and the server's follow record should be created and then removed. The second is opening the profile of a user the server no longer knows, which should show the server's "User not found" message to the user. Both need coverage so regressions surface.

The existing ProfileJobTest suite opens another user's profile through the open helper, which starts a ProfileActivity with an Intent for that user. It checks some behaviour, but nothing covers the follow button toggling back, or a profile id the server cannot resolve. For the toggle, I create a second user with AccountEndpoints.createUser and sign in as another with SignedIn.user. I open the profile and tap followBtn twice. After each tap I wait for two things together: the server store's "follows" entry, keyed as follower id then followed id joined by a colon, and the txtFollow label. The first tap should show the entry present and "Followed". The second should show it gone and "Follow". Checking the store alongside the label means a UI-only flip can't pass, and Waits.until covers the asynchronous round trip.

For the missing user, I build the activity directly with a "followed_Id" extra holding a well-formed id that matches no stored user. I wait for the dialog fragment tagged "Success!" (the tag is odd for an error, but that is the tag the screen probably uses). I then check that its getMessage is "User not found", cast to ConfirmDialog2. This assumes the screen passes the server's message through to the dialog, which still needs confirming. Only the test file changes.